The connection state tied to the current preference key lives in its own private LiveData, which is seeded from SharedPreferencesHelper. It is not the state that the rest of the app and the tests observe and update. Machine connection changes can therefore get out of sync. When the key changes, the state should be reset through the single shared connection-state source, so that every observer sees the same value.

Right now PreferenceStateKt creates its own MutableLiveData. It is seeded from SharedPreferencesHelper.getConnectionState(currentKey) and exposed as preferenceLiveData. When setPreferenceKey receives a key that differs from currentKey, it pushes a fresh value from SharedPreferencesHelper into that private store. Anything that writes connection state somewhere else, such as the shared holder the tests reset in their teardown, never reaches this LiveData. That is why the two copies drift apart.

I plan to make preferenceLiveData simply be ConnectionStateHolder.INSTANCE.getState(). I will keep preferenceStore as the same object cast to MutableLiveData so existing callers still work. The cast assumes the holder returns a MutableLiveData, and that needs checking. On a key change I will delegate to resetStateForNewHaloId(key) instead of setting the value myself. I am keeping the existing comparison of key against currentKey, including the rule that null is stored as "", so a repeated key still does nothing but a second null does not, since null never equals the stored "". I still need to check whether resetStateForNewHaloId handles a null key. A test should confirm that a state set on the holder shows up through preferenceLiveData.